The global search screen does not build cleanly against the app's real resources. Its layout and view ids come from helper classes in a `qa` package instead of the app's generated resource class, and it imports `Application_Pelviria` from a package where the class probably no longer lives. Other screens in the coaching and category area have the same problem with their own `resources` and `res` holders. The search fragment should inflate its layout and find its views through the app's standard resource ids, with the application class imported from its correct package. Behaviour should not change.

Today `GlobalSearchFragment` inflates its view with `LayoutIds.fragment_global_search` and looks up every child through `ViewIds`: the root transition layout, the clear button, the search `EditText`, the view pager, the tab strip, the recent-searches layout and list, the title, the clear-history button and the empty-history text. Both holder classes are imported from a `qa` package. That is not where the app's generated resources live. It probably only compiles in some special setup, and even then the integers are not guaranteed to match the ids that the inflated layout actually carries. A mismatch would turn into null views and crashes on the first `setOnClickListener` or `setTypeface` call.

The cause is that resource references have drifted into several ad-hoc holder classes spread across the project. This file uses `qa.ViewIds`, the coaching sessions fragment uses `resources.*`, and the category browser and coaching card use `res.*`. Nothing ties these holders to the generated ids. The clean fix is to point every lookup at `miraro.pelviria.R`, using `R.layout.fragment_global_search` and `R.id.<name>` with the same names that are used now. I don't want to repair or regenerate the `qa` holders, because that would keep a second source of truth that can fall out of sync again. Going through R means the compiler checks each name against the real layouts.

The `Application_Pelviria` import has the same kind of problem. This file takes it from `core.pelviria.utils`, while the coaching card already imports it from `core.schoox.utils`, so that is probably where the class actually lives. I'll switch only that one import. `CategoryFragment`, `AppUtils` and `SearchHistory` stay on `core.pelviria.utils` unchanged. The package split between the two trees isn't uniform, so I can't just rewrite the whole prefix.

Nothing else in the fragment should move. The comments about ordering still have to hold after the edit. Saved state wins over arguments, and with neither present the code throws. The query text is restored before the watcher is attached, so restoring it neither schedules a search nor moves the debounce deadline. All listener-backed fields, including `emptyHistoryText`, are assigned before `requestFocus`. The call `viewPager.c(this)` has an unclear name, but it is not part of this work, so I leave it as it is. The offscreen page limit stays at 4.

The edge cases are about names. Each id I reference, such as `global_search_root`, `clear_search_button`, `search_edit_text`, `search_view_pager`, `search_tabs`, `recent_searches_layout`, `recent_searches_list`, `recent_searches_title`, `clear_history_button` and `no_recent_searches_text`, must exist under exactly that name in the real layout. If one was renamed, the build will tell me, and that is the point. The same migration is needed in the other screens that lean on holder classes, covering their colors, animations, layouts and dialog types. Whatever still imports from `qa`, `resources` or `res` needs a look, and those holder classes can probably be dropped once nothing references them.

For testing, compiling is the first check. After that, an instrumentation test should open the search screen both from arguments and from a saved-state bundle. It should assert that the input, pager, tabs and recent-searches views are all non-null and wired up. It should also check that the translated labels ("Recent Searches", "Clear history", "No recent searches") appear, and that a restored query does not trigger a search on its own.